The self-selected funds screen (开放/货币/理财/封闭 tabs) no longer builds against the app's current framework. Its base activity, message-helper factory, preference and sync utilities, navigation helper, network check, logging calls and old login screen have all been replaced elsewhere. This leaves the screen stuck on APIs that are gone. The screen needs to work against today's classes while behaving as it does now. That means the same cached tabs, automatic sync when signed in, import through login, back navigation, title-bar buttons and table sizing. It matters because this is a primary screen and it currently blocks the build.

`FundSelfSelectedActivity` still extends `BaseActivity` and implements `MessageObtainer`. It gets its message helper from `HelperFactory` and persists the per-tab `FundPage` array through `PreferenceUtil`. It syncs and imports through `FundSyncManager` and navigates back with `ActivityNavigator`. For the import it starts login via `PageNavigator.startLogin`, and for plain sign-in it opens `FundEastLoginActivity`. None of these match the current project. The fix is to move each call to its present counterpart while keeping the flow intact:
- the base becomes `HttpBusiActivity`, with `MessageCallback`;
- the helper comes from `HandlerManager`;
- storage goes through `FundObjectStorageManager`;
- sync and import go through `SyncSelfFundManager`;
- back navigation goes through `ActivityBackStack`;
- both login paths go to `FundLoginActivity`.

I'd rather do a direct mapping than restructure the screen. The screen's logic is spread across small listener classes in the same package: tab switching, sorting, the manage button, the search button, the sync note and the post-layout table sizing. They reach into the activity's fields and methods. `NavigateListener` calls `loadTab`, so that method has to drop `private` and become package-visible. `initViews` becomes `protected final`, probably to line up with how the new base declares it. That needs a look against `HttpBusiActivity`. The `onSetupViews`, `onSetupListeners` and `onSetupData` hooks lose `@Override`, since the new base probably no longer declares them. I'll keep them as empty methods rather than delete them.

Several calls only change shape:
- `Logger.debug` becomes `Logger.i`, and `DisplayUtil.dip2px` becomes `Utils.dip2px`.
- `bottomInfo.resume`/`pause` become `onResume`/`onPause`.
- `tableView.isLoading` becomes `getIsFreshing`, and `setBlankHeight` becomes `addTableViewHeight`.
- The request's tab index moves from `requestTag` to `requestCode`.
- The login test becomes `getUser().isLogin()` with `getUID()` in place of `isLoggedIn(this)` and `getCustomerId`.
- `!NetworkUtil.isOffline` becomes `NetworkUtil.isNetworkAvailable`, and I have to keep the polarity right.
- `acceptResponse` and `putRequest` follow the parameter type `RequestCallback` now declares. That type is `RequestFailure` once `HttpTask` is gone, which is an unclear name for a request object. I should check that the object stored under key "0" still compares equal to what comes back.

The title bar now goes through `setupTitleBar`. The "管理" button gets set through `getRightButton` text plus the click listener. The second-right button is shown with `setSecondToRightButtonVisibility(View.VISIBLE)`. Table animation moves to a layout animation built from `android.R.anim.fade_in`. I'm not sure that looks identical to the old `setAnimEnabled`, so that's worth a visual check.

The spare-height calculation used element [0] of `getScreenSize`, which the comment treats as height. I'll read `getDisplayMetrics().heightPixels` instead and take the status bar from `ScreenUtil`. The subtraction chain and the `nRowCount > 0` guard stay as they are. The account hint switches from `formatAccount` to `DisplayFormatUtil.maskPhone`. That is fine for phone-number accounts, but a non-phone user name may render differently, so it needs a look.

For the import path, request code 2 must still come back to `onActivityResult`. I'll launch `FundLoginActivity` with `startActivityForResult(..., 2)`, still after `setGoBack`. The sign-in-to-sync path keeps its `isFromSelfSelect` extra and plain `startActivity`. Back presses still go through the back stack and are consumed. There is one edge case. Progress is shown before the login check, and when offline without a login nothing opens, so progress may linger. That is unchanged behaviour and not something to alter here.

Tests should pin down a few things:
- the `prefKey` cache round-trips between `onDestroy` and `onCreate`, and slot 0 fills `dataList`;
- a signed-in start sets `isSyncing` and calls sync;
- request code 2 with a logged-in user that has a non-empty UID triggers import;
- the offline, not-logged-in case opens no screen;
- a stale response is refused by `acceptResponse`.